In the ad-loading path of GoodsAds, the check for whether an ad is a video is written out twice in nearly identical form. This makes the download-and-skip logic harder to read and easy to let drift apart. The behaviour should stay exactly the same.

Right now the code reads the "kind" field of the ad JSON and compares it to "video" twice. It does this once to decide whether to call fetch on the URL and once to decide whether a null bitmap means the image failed, in which case it returns before posting to main and before any timestamp is written. Both checks have to agree. If someone edits only one of them, an image download could be skipped silently, or a video could be treated as a failed image. I want to evaluate the condition once into a local boolean, video, and use it in both places. That keeps the existing comments accurate. Pulling the logic into a separate helper would be more than this needs.

Nothing changes in behaviour. optString returns the same value on each call, so a missing kind still counts as not video and goes through fetch. The main.post body presumably still tells the two cases apart with still being null. That needs a look in case it reads kind again and could use the same local. A test should confirm three things. A video ad posts without calling fetch. An image ad whose fetch returns null returns early and writes no timestamp. A successful image ad posts.